Parts of the user-ordering logic in UserExtService cannot be reached from tests in the same module. These are the user service it depends on, the delay applied to the order flow, and the step that sends the reordered list to callbacks. Because they are private, that behaviour cannot be checked directly or run without the one-second wait. They should be reachable within the module while staying hidden from outside code.

Right now UserExtService keeps userService, orderUserFlowDelay and notifyUserOrderChanged private. A test would have to push a UserListReq through orderSharedFlow and then wait out the default delay of 1000. It would then have to guess what notifyUserOrderChanged gave each callback. The comment on that function says every callback receives the same fresh list, not the one built by reOrderedUsers, and that is the behaviour I want to pin down. Widening these members to internal lets module tests read userService, drop orderUserFlowDelay to zero, and call notifyUserOrderChanged with a known list, topSet and count. Code outside the module still cannot reach them, which fits better than making them public or adding test-only hooks. Reflection would also work, but it breaks silently when a member is renamed.

UserService gets the same treatment for streamManager, joinHostIndex, totalMemberCount, cameraErrorSet, checkDataAndPhoneUser and checkIsMainRoleLeave, so the two can be tested together. A test should check that each callback gets a list whose contents match orderedUsers. It should also check that topSet and count reach the callbacks unchanged.